The network DTO serializers, including the one for CallRequestRequest, are built on a project-local serializer interface and descriptor class. They do not use the kotlinx.serialization types. They should present themselves to the library the same way plugin-generated serializers do. Then the library's internal machinery can recognise them, and they behave consistently with the rest of the serialization setup.

Right now the nested $serializer in CallRequestRequest implements unnamed.ModelSerializer. Its static initializer builds the descriptor as an unnamed.GeneratedDescriptor. It passes the fully qualified class name, the serializer instance and an element count of 2, then registers "creator_id" and "type" as required elements. The sibling DTOs (CallRequestResponseDto, CallStateDto, CallSummaryDto, WithdrawalDto, WithdrawalRequestBody) follow the same pattern.

I'm switching this $serializer to implement kotlinx.serialization.internal.GeneratedSerializer and building the descriptor with PluginGeneratedSerialDescriptor. The constructor arguments stay the same, and so do the addElement calls. The local wrappers are the alternative the code suggests, but they probably only duplicate the library types. Keeping them leaves the library unable to treat these serializers as generated ones. The static field is still typed SerialDescriptor, so the rest of the class shouldn't care about the concrete class.

I need to confirm that GeneratedSerializer's required members (such as childSerializers) are already implemented with compatible signatures. Otherwise the class won't compile. The seen-bit logic for indexes 0 and 1 has to stay intact. The other DTOs change the same way, and any remaining users of ModelSerializer or GeneratedDescriptor still need a look. A test should round-trip a CallRequestRequest, check the descriptor's serial name and element names, and confirm that a payload missing "type" still fails.